The screen-rotation helpers on the base activity are named mLockScreenRotation and mUnclockLockScreenRotation. The "m" prefix makes them look like fields, and "Unclock" is a typo, so call sites read badly. They should have clear, conventional method names. Locking and releasing orientation should behave exactly as before.

In BaseActivity, the lock method checks the current configuration orientation and pins portrait or landscape. The release method sets SCREEN_ORIENTATION_SENSOR. The behaviour is fine. The problem is only the names: the "m" prefix is the member-field convention, and "mUnclockLockScreenRotation" is misspelled and says "lock" twice. I'm renaming them to lockScreenRotation and unlockScreenRotation. I'm not adding wrappers or deprecated aliases, because both methods are protected and the real callers are probably just activity subclasses in this project. A plain rename is cleaner than keeping the typo alive.

Every caller has to be updated in the same step, or the build breaks. That includes BaseActivityTest, and probably subclass activities that lock rotation around events, which I still need to search for. The test should keep pinning the same behaviour under the new names. Locking in portrait yields SCREEN_ORIENTATION_PORTRAIT, and unlocking yields SENSOR. With the "+land" qualifier, locking yields SCREEN_ORIENTATION_LANDSCAPE.